The ERIP tree view contracts (RootEripTreeView and EripTreeView) take nullable lists and transfer models, though a null value has no sensible meaning for them. Receivers must guard against null, or they may crash. The contracts should require non-null arguments, so the compiler enforces this at every call site.

Right now RootEripTreeView declares setDataRoot, setData, showEripThree, showEripThreeSearch and showEripThreeAdvancedSearch with nullable parameters. EripTreeView does the same for all of these except setDataRoot, which it does not declare, and also for showPaymentScreen. The `$$State` classes mirror these signatures. Each call becomes a command that holds a nullable field and, under AddToEndStrategy, replays it to a view that attaches later. So a null can sit queued and arrive at the view long after the presenter sent it. I would rather reject null where it originates than have every fragment defend against it.

I'll make the parameters non-null on both interfaces and carry that through the state overrides and every command constructor, since they must match the interface. The default isUseConformationData = true stays only on the interface. Presenters that currently pass possibly-null values and fragment implementations with `?` parameters probably need adjusting; I still need to check those call sites. A test should confirm that queued commands replay the same non-null items in order on attach.